The axis and bar label layout code calls a NameUtil helper under a name that suggests it only adjusts label bounds. The doc comments repeat that name. That makes the layout flow hard to follow and misleading when reading why the chart geometry changes after labels are measured. These call sites and the comments that describe them should use the helper's plot-area name, updatePlotArea, so the code says what it does. Label layout and plot-area results should not change.

In adjustAxisLabelBounds, the code works on labelBounds[0] in place. When ar.chartType is 1 it flips isHorizontalAxis into isHorizontalAxis2. At the end it hands the chart, labelBounds[0] and the possibly flipped flag to NameUtil.updateLabelBounds. Some paths return early and skip that call. One is the branch that shrinks labelBounds[0].height when right2 is less than newBounds2.height + 2, and the comments say the negative gap width case does the same. In adjustBarLabelBounds, the same helper is called with false, and only on the branch where the gap width is positive. Otherwise ar.renderer.text is set to "".

The helper's job, going by how it is used after the label rectangle is settled, is probably to push that rectangle into the chart's plot area. The old name hides that. I will switch both call sites to NameUtil.updatePlotArea and update the three comments that mention the helper. That covers the swapped-flag note, the early-return note, and the Javadoc on adjustBarLabelBounds. I could keep a forwarding method under the old name, but that leaves two names for one operation. A direct rename at the callers is cleaner. NameUtil itself is not being edited here, so I still need to check that updatePlotArea exists there with the same parameters and behaviour. I also need to look for any other callers of the old name in the project.

Arguments, conditions and early returns all stay as they are, so behaviour should be unchanged. A test should pin down three things. The plot area update receives the flipped flag when chartType is 1. The early-return paths leave the plot area untouched. The bar path updates it with false only for a positive gap width.